On the coupon tab, the eight category titles in the top tab strip (全部, 饿了么, 打车出行, 美团, 电影票, 快递优惠, 本地生活, 电商) do not all show in full on a typical phone-sized screen. Some are cut off or wrap onto a second line. Every tab title should read whole, on one line and without ellipsis, at around 360dp width, because a truncated category name leaves users guessing which coupons the tab holds.

The existing test in CouponPageFragmentTest only checks the tab texts and that the ViewPager has eight pages, each getting its position as its type. It says nothing about how the titles actually lay out, so the four-character labels like 打车出行 and 快递优惠 can be squeezed into two lines or ellipsized by the TabLayout and the test still passes. The fix to the layout itself probably lives in the fragment's tab setup or its XML, so how the tab strip sizes its tabs still needs a look. Here I pin the outcome down so it cannot regress.

For each tab I take the tab's view, collect its direct children, and expect exactly one TextView. I then assert that its lineCount is 1 and that layout.getEllipsisCount(0) is 0, using the title text in the failure messages. Checking the text string alone would never catch this, since truncation is a rendering matter. That is why the test runs at a fixed w360dp-h640dp qualifier and with GraphicsMode NATIVE: text then gets real measurement, and lineCount and ellipsis counts mean something. Using single() on the TextView also fails loudly if the tab view layout changes shape. The pager assertions stay as they are. I rename the test to say that whole titles are now part of what it guards.